SuperActivity already has lifecycle-component methods such as removeLifecycleComponent, but the class is not declared as a LifecycleActivity. Code that works with LifecycleActivity cannot accept our screens, and the @Override marks have no supertype behind them. Every screen should be usable as a LifecycleActivity.

SuperActivity extends FragmentActivity and implements only MessageDelegate. Its removeLifecycleComponent carries @Override and passes an Application.ActivityLifecycleCallbacks to unregisterActivityLifecycleCallbacks. FragmentActivity probably declares no such method, so the annotation only makes sense if the class implements the LifecycleActivity interface. The implementations already exist; the type relationship does not. I could drop the @Override marks, or wrap the activity in an adapter wherever a LifecycleActivity is needed. Dropping the marks leaves the screens unusable by callers that expect the interface, and an adapter would duplicate methods the class already has. Declaring the interface on the class is the smallest fix.

I still need to check every method LifecycleActivity declares, probably including an add counterpart, and confirm SuperActivity implements each with a matching signature. While I am in the file, I will split the closing brace that sits fused onto the last method's brace. A test should show that a SuperActivity can be passed where a LifecycleActivity is expected. It should also register a callback, remove it through removeLifecycleComponent, and confirm the callback no longer receives lifecycle events.